The event list view model no longer fits the code around it. It still uses old names for the account id, the app context, the category selection state, calendar entry fields, list item fields and the date formatter, so it does not build. It is also marked internal and keeps private the state that the event list screen and its Health Connect dialog read. The model should build against the current types and be usable from the Compose screen and from Java activities, with one shared model per account that callers can obtain and reset.

Today EventListModel is an internal Kotlin class. It reads the account id through `account.id` and gets its context from `App.context`. It marks saved categories through `selectedState`, checks calendar filters with `visible`, and builds `CalendarEntry` with `name` and `visible`. Its placeholder "today" rows set `itemId = null`, and its display date comes from `DisplayDateFormatter`. None of these match the types as they stand now. `CategoryFilter` keeps its selection in `visibleState` and exposes `isVisible`. `AccountRecord` is what the screen receives. `EventListItem.calendarIds` now holds `Long` values. So the work is mostly bringing this file in line with its neighbours rather than changing behaviour.

The account id becomes `account.accountId` everywhere: in enabling sync, checking integration state and reading events. The context comes from `SyncManagerBase.appContext` for the `CalendarProvider` and the month label formatting, and the display date uses `DateUtils2.formatDateTime`. Calendar filters switch to `isVisible`, and `CalendarEntry` is built with `calendarName` and `initiallyVisible`. The empty-today items pass `timeUndetermined = false` in place of the old id field. `eventName` is probably nullable now, so the search must treat a null name as "no match" and still fall back to the location. Otherwise a nameless event with a matching location would either fail to compile or throw.

The screen reads `viewModel.healthConnectModel`, `permissionState.value` and the calendar integration state, so these have to be reachable. I make the class public and expose `healthConnectModel`, `visibleTopView` and `displayDate`. I also add a mutable flag for whether the calendar dialog is open. The old `initialCategories` list was never more than stored. Callers now hand over the create actions as a list of `EventListAction`, so I replace it with a public `createItems`. The supplier and result callback become `() -> Collection<Any>` and `(Any?) -> Unit`, which is what `HealthConnectModel` should receive. I still need to check that its constructor takes those types.

Java callers cannot use the companion's `sharedInstance` property cleanly, so I mark it `@JvmField`. I could leave each caller to build the model and assign the slot, but that repeats the construction, and the `HealthConnectManager` wiring, at every entry point. A single factory in the companion returns the existing instance, or builds one from the categories, filter, callbacks, actions and the upload-allowed flag and stores it. One catch is that a second call ignores its arguments entirely. That is only correct if the account-switch path clears `sharedInstance`, which AccountListActivity is meant to do. I need to confirm it does.

Some edge cases remain. The factory copies the category map into a new `LinkedHashMap`, but the `CategoryFilter` objects are shared. When init marks saved categories visible, the caller's filters change too. Ids in the saved filter that are missing from the map are still skipped. The calendar ids in `EventListItem` are now `Long`, so whatever `calendarFilters` carries as `calendarId` must also be `Long` for the `contains` check in filtering to match. I need to check `CalendarEntry` for that.

Tests should pin down several things. Saved category ids set `visibleState` to true, and unknown ids are ignored. Search with a null event name does not crash and still matches on location. `emitFilter` calls back only when the filter actually differs. The factory returns the same instance on repeated calls and a fresh one after `sharedInstance` is cleared.